The deposit interest calculation in CalculatorUtils is hard to read. Inside the fixed-term and notice-deposit branches, the deposit object is cast into short, cryptic locals (gt, gn), and there is a throwaway variable that only feeds a switch. Rename these so the branches read clearly, without changing any calculated interest rate. The aim is to make the code easier to maintain before further work on it.

In the DEPOSIT_TIME branch, baseDepositVO is cast to DepositTimeVO and stored as gt. That cast throws ClassCastException if the mode and the object disagree. From gt the code reads depositTimeType and depositMaturity. In the DEPOSIT_NOTICE branch the object is cast to DepositNoticeVO as gn, and gn.getDepositMaturity() goes into depositNo, whose only use is the switch over the DEPOSIT_NOTICE_DAY_* cases. I'm renaming gt to depositTimeVO and gn to depositNoticeVO so each local names the type it holds. I'm also dropping depositNo and switching on depositNoticeVO.getDepositMaturity() directly, since the variable adds no meaning. I'm keeping depositTimeType and depositMaturity as named locals because the fixed-term branch probably uses them further down, and the maturity index means different things for different types.

This is behaviour-neutral. The casts, the switch cases and the assigned interestRate values all stay as they are. The only thing to check is that nothing later in either case still refers to gt, gn or depositNo. Alongside this, CalculatorActivity has a redundant (String[]) cast on getStringArray that can go. An existing or new test should pin the rate returned for each notice-day option and for a sample of time types and maturities, so that the result is identical before and after.